The praise button handler in PraiseMeActivity gets its clicked row as a generic TaggedStrings event and reads the liker's id from an anonymous field `first`. Other screens reuse the same generic holder types, so the event's meaning stays unclear. Give this subscriber an event type dedicated to a praise click, with named fields.

Today clickPraise subscribes to TaggedStrings and parses `event.first` as the user id before setting it on likeRequest and refreshing contactViewModel. PraiseMeAdapter.onPraiseClick builds that holder from the position, the sender id as a string, the name and the icon, then posts it under "clickPraise". Nothing in the type says which slot holds what. Because EventBus dispatches by parameter type, a shared holder could also reach subscribers that have nothing to do with this one. A class per event fixes both problems. It keeps the position private and exposes userId, userName and userIcon by name.

The handler change is small: swap the import and the parameter type, and read `event.userId` in place of `first`. The adapter has to post the new type. The generated EventSubscriberIndex entry for PraiseMeActivity has to name the new class too, or registration will not match. Parsing behavior does not change, so a non-numeric id still throws. A test should post the adapter's event and check that likeRequest receives the sender's id.